When a user orders a service from the shop service detail screen, the order is not tied to the service being displayed. The order should carry that service's own ID, so the backend books and prices the right service.

The order-building code assembles a list of service maps. It puts serviceName, priceAgreement and priceOrigin from detailGift, the loaded ShopDetailGift. But it puts serviceId from the activity's `id` field. That field probably holds whatever ID opened the screen, not the id of the service in detailGift. So the ID can disagree with the name and prices sent beside it. I'll take serviceId from detailGift.id. The whole entry then describes one record. Looking up the matching service again from `id` would rely on the same value that is in doubt. detailGift is already dereferenced for the other fields here, so reading its id adds no new null case.

UserCar is also moving from the model package to utils, and every user of it updates its import. This file needs the same one-line import change. Otherwise it stops compiling. I'll check that nothing else here imports the old path. A test should submit an order from this screen and check that the map's serviceId equals detailGift.id.